The view-binding classes look up their views through R.ViewIds, which is not the resource class that holds the view IDs. These bindings need to resolve IDs from the project's standard generated ID class so the views can be found at runtime and the code keeps building.

ActivitySevernoticeSuntipBinding binds three views inside a labeled missingId block, in order: the progress bar, the tip layout, and the RecyclerView. Before each findViewById it assigns id, so a break leaves id naming the view that was missing. Every reference goes through R.ViewIds. The project's view IDs probably live in the standard R.id class, so these references need to point there. The same pattern appears in the Butter Knife style SeverNoticeSubTIpActiviy_ViewBinding and in the other binding classes, so I'll make the same change across all of them instead of adding an alias class.

The fix has to keep each id assignment paired with its own lookup. I'll only change the qualifier, so the lookup order and the break behavior stay as they are. The IDs also keep their exact spelling, including the mixed-case sever_XRecycer. Where a test fits, it should inflate the layout and check that all three views bind. It should also check that when a view is missing, the reported id names the first missing view in that order.